In LineChartItem, the normalization range is computed again inside the loop for every data pair, though it depends only on the whole series' max and min. It should be computed once per draw. The chart should look exactly the same.

Today LineChartItem computes maxValue and minValue once over the data. It then loops over dataPairs and rebuilds range on every pass. Range is maxValue minus minValue, or 1f when the series is flat so the division is safe. Neither input changes between iterations, so the repeated work is pure waste. It also hides the fact that every segment shares one scale. I'll hoist range up next to maxValue and minValue. The loop then uses it for start and end just as before.

I'll keep the guard exactly as it is. A flat series, where maxValue equals minValue, must still divide by 1f, which puts every point at 0. I'm not changing the color logic or the slot widths. Output should be identical, so a test should check that a rising series, a falling series and a flat one each draw the same normalized values as before, with no NaN when the series is flat.